In the Mygoal screen, the adapter behind the target rank spinner is named `langAdapter`, as though it held languages. The name misleads anyone reading or maintaining the code. It should be renamed to say that it holds ranks, with no change in behaviour.

Right now the method fills `rankArrayList` inside a try block that catches JSONException. It then builds an ArrayAdapter of strings with `simple_spinner_item`, sets the dropdown view resource to `simple_spinner_dropdown_item`, and attaches the adapter to `targetrank`. The adapter variable is called `langAdapter`, which is unclear here because nothing about languages happens in this code. The name was probably carried over from a similar spinner setup elsewhere. I'll rename it to `rankAdapter` so it matches `rankArrayList` and `targetrank`.

The variable is local to this method, so the rename stays inside these three statements. Nothing else in the class should refer to it, although a quick search for `langAdapter` in the file is cheap and worth doing. I'm keeping the layouts, the list and the spinner wiring as they are. A test isn't really needed because behaviour doesn't change. At most, a check that the `targetrank` spinner still shows the entries from `rankArrayList` would confirm nothing broke.